The notification and chat list adapters use names that have nothing to do with what they hold. The list field and constructor parameter in each `lazy` adapter is called `worldpopulationlist`, and the parsed record in the loading loop is called `wp`. Anyone reading Bildirimler3, or its sibling screens, has to work out that these are notification or chat items and not population data. Please rename them to describe their contents, consistently across the adapters, without changing how the screens behave. Nothing users call is named after them.

In Bildirimler3, the `lazy` adapter keeps the list it is given in a field named `worldpopulationlist`. It also copies that list into its own `arraylist`. `getCount`, `getItem` and `getView` all read the original list. That list feeds the title, text and date text views, the letter badge built from the title's first word, and the `selected_item` captured when `lay_reddet` is tapped. In the loading loop, each record split on `[#]` becomes a `BildirimlerItem` named `wp` before it goes into the activity's `arraylist`. Neither name says what it holds, which is the whole problem. Nothing here is broken at runtime.

I'm renaming the field and the constructor parameter to `items`. The constructor keeps its `this.items = items` form, so the parameter still shadows the field as it did before. I'm renaming the loop local to `item`. I also thought about a more specific name such as `notifications`. The Chat adapter holds `ChatItem`s, though, and the same rename covers it, so a neutral `items` reads right in every adapter and keeps them alike. I'm leaving `arraylist` alone. It is a separate copy with its own meaning, and renaming it would widen the change for no real gain.

I have to be careful with scope. `items` must not collide with another field or local in the adapter or the enclosing activity. `getView` probably refers to it from inside the anonymous `OnClickListener`, so I need to check that no outer field named `items` would be captured by mistake. The existing comments name neither the field nor `wp`, so they stay as they are. That includes the comment about a short record throwing inside `doInBackground`, and the one about a second tap overwriting `selected_pos` and `selected_item` before the first removal finishes. I'm not touching the empty-title handling of the badge either: a title of " " splits to an empty array and `""` splits to `[""]`, and both still give an empty badge.

The same rename runs through Bildirimler, Bildirimler2 and Chat, and probably other adapters in the project. In Bildirimler2 the constructor parameters `a` and `d` also become `context` and `items`, to match the others. After the rename I'll search the project for any leftover use of `worldpopulationlist` or `wp`. That includes any code outside these adapters that reaches into the field, though it is probably private everywhere.

No behaviour changes, so a test only needs to confirm nothing moved. For a list of parsed items, `getCount` should equal the list size and `getItem(i)` should return the i-th item. A bound row should show that item's title, text and date, and a tap on remove should select the item at the row's position. If the project compiles and the existing screens load and remove items as before, the rename is done.